Three account flows misbehave, and the tests should cover each one. If the user leaves the bind-phone screen after a WeChat login while the resend-code countdown is running, the countdown keeps updating the dead screen. On the change-phone screen, one failed server request logs the user out: the next attempt goes out with an empty Authorization header, so a simple retry cannot work. After the user accepts an app update and the installer opens, the update dialog stays on screen. The wanted behaviour is a countdown that ends with its screen, a retry that still carries the stored session, and an update dialog that is gone once the install starts.

Today the onError handler in ChangeBindMobileActivity builds a new HttpHeaders with Authorization set to an empty string and installs it through OkHttpUtils.getInstance().addCommonHeaders. That header applies to every later request, not only the failed one. So after one failed changeBindPhone call, the user's next attempt, and probably every other authenticated call, goes out without a token. The stored session in SP is still there, and the header simply ignores it. I will keep the handler's place but set the header to "Bearer " plus the token read from SP, which puts the session back. I prefer that to removing the handler, because other code may depend on the common header being refreshed after an error.

To test this, the stub backend needs a way to return a failure. I am giving StubBackend a set of failing paths that return HTTP 500. reset() will clear that set along with the answers and the recorded requests. In the test I fail "login/changeBindPhone", click once, reset, click again, and then check that backend.last for that path carries "Bearer tok-13800138000" in its Authorization header. After that check, the existing assertions still run: the new mobile was sent, SP holds "13900139000", and the screen finishes. One edge case is that reset() also clears the answers, so the second request is served from the file stubs. That is what the happy path used before, so it is fine.

For the bind-phone countdown, I start a separate BindPhoneActivity through Robolectric.buildActivity, fill in the phone, tap btn_send_code, and settle. Then I pause, stop and destroy the activity while keeping a reference to the button. I record the button's text, idle the main looper for three seconds, and assert the text has not changed. If the countdown is a posted runnable or a timer that is never cancelled, the label would keep ticking, so this test pins down the fix in BindPhoneActivity. That fix still needs a look: the countdown probably has to be cancelled in onDestroy. The existing start-based flow then runs unchanged on a fresh activity, so the first instance cannot affect it.

For the update, the settings test already checks the install intent's MIME type and the "gangbo.apk" segment. Right after those checks I assert that ShadowDialog.getLatestDialog() is no longer showing. CheckVersionUtil is also changing so that mandatory updates cannot be declined or cancelled. Closing the dialog once the download is handed to the installer probably belongs in its onAfter callback, and I still need to confirm the dismissal happens on the path this test takes.